On the feedback/suggestion screen, picking images a second time throws away the images chosen earlier, so users can't build up their attachment set over several picks. New picks should add to the selection. Also, after an image uploads and the suggestion is being submitted, the user sees no progress indicator.

In onActivityResult for request code 118, selectList is reassigned to whatever PictureSelector.obtainMultipleResult returns. Each trip to the picker therefore replaces the previous selection outright, and the adapter shows only the newest batch. Appending with addAll onto the existing selectList keeps the earlier picks. The comment after it says images is rebuilt from the new selection, so upload and preview stay consistent with the combined list. addAll needs selectList to be non-null and mutable at this point, which I still need to check where it is initialised. Duplicates are also possible if the picker is reopened pre-populated with the current selection. A test should pick twice and expect both batches in the adapter and in images.

Separately, in the upload callback, when result.getCode() is 1 the code stores the aid and url and goes straight to postHttpSuggest() without showing anything. I'll call showProgress() just before postHttpSuggest(). Whatever dismisses the progress on completion or failure probably lives in postHttpSuggest's callbacks, and I should confirm that, or the dialog could stay stuck on screen.